The same private helper that rejects bad recharge or bill amounts is copied into many screens: RechargeAuto, Landline, RechargePostpaid, Datacard, EChallan, FastTag, Insurance and others. Amount validation should live in one shared place, so every screen applies the same rule and a future fix happens once.

In RechargeAuto, the validation method calls a private isInvalidAmount on the text of Constants.etEnterAmountPrepay. That helper returns true when Integer.parseInt fails or when the parsed value is zero or below. Identical copies sit in Landline, RechargePostpaid, Datacard, EChallan, FastTag, Insurance, PremiumInsurance, GasPayment, ElectricityBillPayment and one more class. Myfunctions already holds shared validation helpers such as isEditTextEmpty and alert, so I will give it a public static isInvalidAmount with the exact same body and point every caller at it. I prefer that to a base class, because fragments and activities don't share one.

Behaviour must not change: same messages, same ordering of checks. Decimal text like "10.5" and values past int range still count as invalid. Every class that drops its copy needs Myfunctions imported, which I should confirm. A unit test on the shared method should cover "0", "-1", "abc", "" and "1" returning false only for "1".